In the content provider's insert method, the local variable that holds the defensive copy of the caller's ContentValues is named finalVal. That name suggests a final or computed result, not an untouched copy. The name should say what the object is, so readers see at once that the caller's values are never changed and that this copy is what gets written and reported in errors.

Right now insert builds a fresh ContentValues from the caller's values, or an empty one when values is null, and keeps it in finalVal. That object is what goes into writeDb.replace for phone_details and blocked_numbers and into writeDb.insert for blocked_logs. It is also embedded in the SQLException message when the write fails. The comment just above already says the copy exists so the caller's object is never changed, but the name finalVal doesn't match that. It reads like a Java final or a last-computed value, and a maintainer might assume some transformation happened. Renaming it to valuesCopy lines the name up with the comment and the actual role of the object.

This is a pure rename inside one method, so behaviour is the same: the null handling, the choice of replace versus insert per URI, the nullColumnHack arguments, and the exception text all stay as they are. The one thing to check is that every use changes together. That covers the three database calls and the toString in the thrown message, so nothing still refers to the old name. The variable is local, so no other code depends on it. Existing insert tests, if any, should pass unchanged. No new test is needed beyond confirming that the caller's ContentValues is left unmodified.